LawUtils.getFileName and getFileNameAddStr crash when a path has a dot in a directory name but none in the file name, for example "/data/v1.2/photo". Instead of the documented null, they throw. Callers should get null for any path whose final segment has no extension, so those paths can be handled cleanly.

Both helpers take the last "/" and the last "." and only check that each one exists. When the last "." comes before the last "/", the call substring(index + 1, i) gets a begin that is larger than its end. That throws StringIndexOutOfBoundsException instead of returning null. The extension belongs to the final path segment, so what matters is that the dot comes after the slash. Requiring i > index says exactly that. Checking each index against -1 on its own does not.

Since i > index already means i is not -1, the separate dot check can go and only index != -1 stays. Some edge cases still pass. A dot-file such as "/a/.hidden" gives an empty base name, and "/a/photo." gives "photo" with an empty extension. I'm keeping both, because they don't throw and changing them is a separate choice. The Javadoc on each method should describe the new null condition. Tests should pin down that "/a.b/photo" returns null from both methods, and that "/a/b/photo.jpg" still gives "photo" and "photo_s.jpg".